The app's bottom-sheet navigation should come from Accompanist's material navigation library, not the androidx compose material navigation artifact. Today MainScreen and the screens around it build against the androidx BottomSheetNavigator. The code needs to compile cleanly against Accompanist, including its experimental-API opt-in requirements.

Right now MainScreen imports BottomSheetNavigator from androidx.compose.material.navigation. It opts in only to ExperimentalMaterial3Api and ExperimentalSharedTransitionApi, alongside its use of rememberModalBottomSheetState and SharedTransitionLayout. I am pointing the import at com.google.accompanist.navigation.material.BottomSheetNavigator. Accompanist marks that API with ExperimentalMaterialNavigationApi, so MainScreen's existing OptIn annotation also has to list that marker. Otherwise I would get opt-in warnings or errors. Extending the annotation that is already there is the smallest edit. I don't want a file-level opt-in in this file because one annotation already scopes the experimental use to this composable.

Other files in the screens.main package touch the same navigator and need a file-level opt-in for ExperimentalMaterialNavigationApi. A number of files across the project also pick up file-level opt-ins for Material3, shared-transition, foundation or permissions experimental APIs. Probably that is so the build stays clean under the same opt-in checks. The Gradle dependency on the Accompanist navigation-material artifact still needs a look. A test should confirm that bottom-sheet destinations still open and dismiss through MainScreen.